Several spots in the order API client create local variables that only copy another value, then use the copy just once. Examples are a `url` alias of `serviceUrl`, a `response2` temporary, and a `newModel` alias of `postDataMap`. These read as if they mean something more, and they clutter error-reporting and request-building code that is already long. Remove the aliases and keep the behaviour exactly as it is.

In the error path, the code builds `val url = serviceUrl` and passes `url` only as `Url` to `AccountActionInfoService`. In the address-view parsing, `response2` comes from `gson.fromJson(data2, GetAddressViewResponse::class.java)` and is assigned straight to `response`. When building a request, `newModel` aliases `postDataMap` right before `gson.toJson`. Each copy is a `val` holding the same reference, used once, with nothing in between that could change the original. So using the source expression directly cannot change what is sent, parsed or reported. That includes the case where every attempt returned "{}", since `response` still gets the same Gson default model. `postDataMap` still gets its `PageOutputType` default before serialization, so the JSON string is the same. I'm not going further, for example by merging `jsonObject1` with the typed parse. That holds a different type and drives the "S" status check, so it isn't an alias.

The same kind of cleanup shows up in nearby files: the `sf` copy of `scaleFactor` in the sub-page renderer, and the multi-line `itemHeight` map in the recycler scroll calculation. Doing them together keeps the style consistent. There is nothing new to test. The existing coverage of error-form reporting, address-view parsing and request serialization should pass unchanged. A quick check that the request URL in `AccountActionInfoService` and the posted JSON body still match the inputs is enough.